The UDP path, DNS included, still runs on session types whose names carry a trailing "2". The suffix says nothing about what they do and hints that an older, competing session manager is still in use. Readers of the UDP proxy, its comments and its tests cannot tell which manager is the real one. I want one plainly named NAT session manager and session type used across the UDP proxy and its tests, with no numeric suffix left. UDP and DNS behaviour must stay exactly as it is now, including separate sessions for flows whose ports are swapped.

Today UdpProxy depends entirely on NatSessionManager2 and NatSession2. In addSession it looks up a session for the app's IP and UDP headers and creates one if none exists. It then records the session in m_Sessions under a key built from the session's RemoteIP and LocalPort. The run loop uses that key to find the session behind each datagram arriving on the local socket. send stamps LastNanoTime, finds or opens a protected socket in m_Sockets by session.getKey(), and starts a receiver thread. receive sets the socket timeout to NatSessionManager2.SESSION_TIMEOUT_NS converted to milliseconds. On each timeout it leaves the loop only if the session has been idle longer than that timeout. The class comment and the idle-timeout comment also name NatSessionManager2.

The code itself has no flaw. The problem is the naming. A "2" suffix usually means a second generation was built next to a first. As long as the suffix stays, every reader has to wonder whether some other manager still handles part of the traffic. Probably the earlier manager is gone or about to go, so the suffixed pair can take the plain names. I still need to check that no other class already owns those names before I reuse them.

I am doing a straight rename, not adding an alias. A thin wrapper or subclass called NatSessionManager that forwards to NatSessionManager2 would keep both names alive, and that is the ambiguity I want to remove. A type alias is not possible in Java anyway. Renaming the types and every reference at once leaves the codebase with one name for one thing.

In this file every use changes mechanically. That covers the type argument of m_Sessions, the getSession and createSession calls in addSession, and the local variable in run. It also covers the parameters of send, startReceiver and receive, both uses of SESSION_TIMEOUT_NS, and the two comments. The members the proxy reads must keep the same names and meaning on the renamed session type: RemoteIP, LocalPort, LastNanoTime and getKey(). If any of them shifted, the keying in m_Sessions, the socket lookup in m_Sockets, or the idle check would break without any error. The timeout arithmetic in receive is unchanged, so the idle behaviour stays the same as long as the constant itself is untouched.

Other places have to change as well. The manager and session classes need their declarations and files renamed. Every other caller has to follow, probably including LocalVpnService and any TCP-side code that uses sessions; I have to search the project for each remaining "2" reference. In the tests, LocalVpnServiceTest has a test that calls the manager directly and has to move to the new name.

The test that matters most is udpFlowsWithSwappedPortsKeepTheirOwnSessions. It creates two UDP flows from the same app IP to the same peer, one from port 5000 to 6000 and the other from 6000 to 5000. It checks that looking each one up returns a session with the right RemotePort, 6000 and 5000. Pointing it at the renamed manager confirms that sessions are still told apart correctly after the rename. Running the rest of the UDP and DNS tests unchanged should show that nothing else moved.